When a user taps an app that uses the drawer (slide) menu and that app's menu background image fails to load, it is not clear that the app still opens properly. The wanted outcome is that the splash flow still routes to the drawer menu without a background image, and that the drawer shows the app's menu items. Otherwise a single broken image could leave users unable to reach the app.

The splash flow loads the selected app's ads, settings, reference data, creator definition and menu, then routes by the menu version. For drawer-style apps the next activity is SlideMenuActivity, and the background image is probably passed along as the "bitmap" byte-array extra. What no test pins down yet is what happens when that background download fails. If the code waits for the bitmap, or treats a missing image as an error, the user would stay on the splash screen even though the menu itself loaded fine. I want a regression test that covers this.

The test backend probably needs an app ID whose drawer menu background URL fails. I use "506" on the first list entry, and that fixture still needs checking. The test signs in, taps the app, and waits until an activity has been started. It then asserts that the activity is SlideMenuActivity and that the "bitmap" extra is null, so the image is absent rather than corrupt. Next, it builds and sets up SlideMenuActivity with Robolectric from that intent, then idles the main looper. Finally, it checks that the serialized "menuResult" extra still holds the first menu item, "Night Trails". This needs the Robolectric and ShadowLooper imports.